On the ZIP/APK screen, a long press on a file should start a selection. Today that does nothing useful: no selection bar appears, and there is no way to copy, move, trash, delete or share the selected archives or APKs from this screen. Other file screens already offer this. The screen should show the selection bar while files are selected, with a top bar that shows the count and offers select all. After a confirmed trash or delete, the files should leave the list, the selection should end, and the user should get a success message.

Right now `onBindingReady` only wires the toolbar's back arrow, and `onViewBound` only observes `files` and `folders`. Nothing on this screen reacts to `dalriRelViewModel.multiSelect`, and the binding has no reference to a selection bar. The fragment also keeps two separate dialog fields, `copyDialog` and `copyFileDialog`. The delete coroutine shows `copyFileDialog`, while the trash task reports through `copyDialog`, so one of them is probably never set when the other is used. The end-of-operation runnables in those two files are unclearly named numbered classes, which makes it hard to see what they do to this fragment.

The plan is to have the fragment observe `multiSelect` itself. When selection turns on, it shows `zipMenuLayout` and creates the CAB on `dalriRelTopLayout`, but only if `pendingOperation` is null. When selection turns off, it hides the bar, clears `selectedPaths` and `selectedItems`, nulls `pendingOperation` first, and then destroys the CAB. Nulling first matters because the CAB's own `onDestroy` also sets `multiSelect` to false, and the two paths must not destroy it twice. The CAB callback sets the "N selected" title, inflates `menu_selection`, and sends `btnImageAll` to a `selectAll` on the fragment.

The bar buttons take their data from the view model. Copy and move turn `selectedItems` into `FileItem2` entries on `mainViewModel`, clear `selectedFolders`, set `isCopy`, and navigate to the copy graph. Trash and delete open a `ConfirmationDialog` and, if the user agrees, run `DeleteOrTrashLambda`. Share passes the selected paths to `ShareFilesAction`. Ending the selection clears both lists, so every action copies what it needs before it flips `multiSelect`. The share and trash/delete handlers take an `ArrayList` snapshot, and copy/move builds its list before setting `multiSelect` to false.

Both the delete and the trash flows should end in a single place. A nested runnable will end the selection, call `refreshFiles` with the paths, dismiss `copyDialog`, cancel and clear `copyJob`, and show the `successfully_delete` toast. Several other changes follow from this:
- The delete coroutine's per-item callback moves from `markProcessed` to `refreshFiles`.
- The coroutine loses its `private` so it can probably be called from the lambda's file.
- The trash task shows progress through `copyFileDialog.updateProgress` and calls `showCompleted` on success.
- On error, the trash task just dismisses the dialog.
- The trash task uses `ScanCompletionListener`.

To keep both flows on one dialog, `copyFileDialog` becomes a get/set alias of `copyDialog` rather than a second field.

There are a few edge cases. Every action returns early on an empty selection. `selectAll` works only on the current pager page. It skips rows that are not `DocumentItem`s, rows with no path, and paths that are already selected, so nothing is added twice. Afterwards it refreshes the CAB title. Copy/move uses `path!!`, which I expect to hold because items only enter the selection by path.

`DalriRelBinding` needs `zipMenuLayout` and a `MediaSelectionBarBinding` bound to it. The layout needs to include the bar under that id, and the navigation graph needs `action_dalriRelFragment_to_copy_nav_graph`. Both of those still need a look. A test should pin down this sequence:
- The bar is gone at first and visible after a long press.
- Trash plus confirm removes `old.zip`, leaves `.old.zip` in `File Manager/.Trash`, and hides the bar again once the list shrinks.
- Delete removes `tool.apk` from disk and from the list.
- Share starts an `ACTION_SEND` intent.